The Delik tour data mapper no longer builds against the updated shared network and navigation modules. Their icon URL helper and the serialized field's type accessor have been renamed. The mapper needs to follow those names so the module compiles, with tour mapping behaving as before.

Today the mapper converts the hint icon with the `toUrl` extension from `ru.belnolor.network.entity`. It also deserializes the stored tour item by passing `delikTourItem.json` and `delikTourItem.type` to `gson.fromJson`. The shared code is being reworked alongside this. The icon helper is now exposed as `toIconUrl`, and `SerializedField` carries its target as `clazz`. So the old import and property access are probably the only reasons this file fails. I will only rename the import, the call on `hint?.icon`, and the argument to `fromJson`. I am not adding a local wrapper or alias for the old names, because that would keep two spellings for one thing.

I need to check that `toIconUrl` still accepts a nullable receiver, as `toUrl` did, since `hint?.icon` can be null. I also need to check that `clazz` is a type Gson's `fromJson` overload accepts. The existing behaviour should hold: a JSON null, or a stored type that does not produce `DelikTourDto`, still fails the non-null cast and throws. A test should pin down that a valid payload maps to the same `DelikTour` fields, including the hint icon URL, and that a null or mismatched payload still throws. Other callers of the renamed members probably need the same update.